Picking the picture, text or shape tool in the editor shows a special cursor. Clicking on the page does not place the new object where I click. The object should go at the click point. The tool cursor should stay while I move over the page, and then go back to normal. Placing objects by hand matters for layout work.

Right now the window tracks an add-tool state through getCursorStateType, where 0 means no tool and 1, 2 and 3 mean picture, text and shape. The drawing pane ignores that state. mousePressed goes straight into selection and drag handling. mouseMoved runs hover detection, which probably resets the cursor when the mouse passes over objects. I plan to check the tool state first in both handlers. On a left-button press with a tool active, I reset the window cursor with SetDefaultCursor and set the pane's cursor to whatever getDeafultCursor now returns. Then I dispatch to the page and return, so no selection or drag starts. While a tool is active, mouseMoved just keeps the tool cursor and skips hover handling. A right click falls through to the normal code path. A null fWindow means no tool.

The page's add methods need matching entry points that take a point. The existing menu actions then call these with null, which keeps centring on the page for them. AddCommand and AddGraphicsCommand already take a location argument, so no new plumbing is needed there. Tests should check three things. A left press with each tool adds that object at the press point. The tool is cleared afterwards. No selection or drag command begins.